The DAO implementations and the POI database are typed against a base class with unclear short names, `s_2`, whose members are called `e()`, `D()`, `j()`, `n()` and `d()`. Reading the transaction code means guessing what each call does, and the comments have to explain the calls by those letters. I want the DAOs and the database class to use Room's own `RoomDatabase` with its named transaction, invalidation-tracker and thread-check calls. Transactions and LiveData queries must keep exactly the same behaviour. This matters because the persistence code needs to be readable and checkable before anyone works on it further.

Today `PoiItemDaoImpl` stores its database as `s_2` and receives one in its constructor. Its bulk insert and its delete-by-country both run inside a callable passed to `m3.f_2.a`. In each, `__db.e()` opens a transaction, `__db.D()` runs after the write succeeds, and `__db.j()` runs in a `finally`. The LiveData query for `poi_items` goes through `__db.n().createLiveData(...)`. From how they are used, these calls are most likely begin, mark-successful, end and the invalidation tracker. The `d()` called before writes in the other DAOs is probably the check that the thread is not inside a suspending transaction. The root problem is that `POIDatabase` extends `s_2`, so everything downstream has to be written against those letters.

The simplest fix is to make `POIDatabase` extend `androidx.room.RoomDatabase` directly. Then the field and constructor type in every DAO implementation become `RoomDatabase`, and each call is replaced one-for-one: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker`, and `assertNotSuspendingTransaction` where `d()` appeared. I am not wrapping `s_2` in an adapter, because that keeps the unclear type alive. I am also leaving the adapter classes `k_2`, `j_2`, `a0_2` and the cursor helper `o3.b_2.b` alone. They take the database as an argument and still need a look to confirm they accept a `RoomDatabase`.

The control flow has to stay identical. The success call must still be reached only when the write does not throw, and the end call must still run on every path. The prepared statement in delete-by-country must still be released in its outer `finally`. The inline comments that mention `__db.D()` and `__db.j()` need to be reworded to use the new method names. `PoiServiceDaoImpl` and `CountryDigestDaoImpl` need the same treatment, and other DAOs or callers of `POIDatabase` probably do too.

A test should pin down three things. A successful bulk insert commits every item. A write that throws partway leaves the table unchanged. After an insert or delete into `poi_items`, an observer of the `getAll` LiveData is notified with the new contents.